The business screens misbehave in three ways. On the farming and mining business screens, salary boxes and buttons pile up as the screen keeps drawing, so a salary typed into a box does not stay in the box that is shown. The farming and mining business lists repeat every business and its Join button each time the window is resized. The mining list also matches businesses by a loose name check, so a business named after another business's owner, or one whose name has brackets, is counted or shown wrongly. Each list entry should appear once, with its own member count.

Right now `FarmingBusinessGUIScreen` calls `renderBusinessMembers` on every frame, and each call creates fresh salary `EditBox`es and buttons and adds them with `m_142416_`. The widget list grows every frame, and what I type lands in an older box, not the one on screen. I'll keep drawing the rows every frame but register the boxes and buttons only the first time, tracked by a flag that init resets. I prefer that to moving the rows into init, because the row layout lives in the render path. The mining business screen probably has the same pattern and needs the same fix.

The list screens fill `businessNames` inside `m_7856_`, which runs again on resize after the widgets are cleared. The list itself is never emptied, so names and Join buttons repeat. Clearing `businessNames` at the start of init fixes that. `SellMiningBusScreen.updateMiningBusinessMoney` re-runs init without clearing widgets, so it should call `m_169413_` first. The mining list also tests `contains(business + ":")` and splits on the raw name as a regex. In an entry like "quarry:owner:alice:employees:e1,e2,e3", a business called "alice" matches "alice:" inside quarry's entry rather than its own. A name like "mine (2)" is read as a regex group, so the split finds nothing. Prefixing both the data and the key with ";" and using `Pattern.quote` limits the match to the start of an entry, as the farming list should also do.

The tests need to pin down several things. After a value is typed and the screen redraws, there is still only one edit box and one extra button on each business screen. After a 427×240 resize, both lists show exactly one Join button. In the mining list, "alice" and "mine (2)" are listed while quarry, whose four members probably fill it, is not.